A token's details overlay in the wallet offers only Send and Swap, and Swap sells the token. There is no quick way to buy more of the token you are looking at. Add a Buy action there that opens the Swap tab with that token already set as the token being bought.

Today the details overlay built in c_2.j renders a balance, a details card, an explorer link and two action buttons. Send dispatches WalletAction kind 1 and Swap dispatches kind 5, which opens the swap with the token on the sell side. I'm adding a third button, "Buy", that dispatches WalletAction kind 6. I'm reusing the existing WalletAction dispatch rather than adding a separate path, but I still need to check that WalletController handles kind 6. It should place the token on the receive side and pick a sensible pay token. The doc comment on j also needs to list Buy.

The test has to pin down which token gets picked. From the USDC details, Buy should show "USDT → USDC". From the 3 ZENX ERC-20, it should show "USDT.x → ZENX", not the 5 ZENX native coin. The test also hits the flip control "⇅" and expects "Balance 3 ZENX". That confirms the bought token is the ERC-20 entry itself and not something resolved by symbol alone.